The tile map and the status-effect code are hard to follow because several fields and locals have names that don't match what they do. Two per-tileset tables used to animate tiles read as if they were about jumping and direction. The slope-collision code stores slope offsets in locals that are never read. In the effect sprite, the duration counter, the vertical lift and the effect kind all carry unrelated or numbered names, and the "finished" check really tells whether the effect sits at ground level. I want names that say what each value means, with the game behaving exactly as it does now.

In the tile map, advanceTile reads the tile byte and checks whether it falls in a per-tileset range. The lower bound comes from dirOffsets, and the range runs to that value plus jumpOffsets, exclusive. If the tile is in range, it is incremented, and when the distance from the start becomes a multiple of 3 it is pulled back by 3, so each animated tile cycles through a group of three frames. dirOffsets is therefore the first animated tile id for each tileset, and jumpOffsets is how many ids in that block animate. For tileset 0 the start is -1 and the count is 0, so the range is empty and nothing animates. I'm renaming the two arrays to animStarts and animCounts. I'm keeping their values and the arithmetic exactly as they are.

I considered merging the two arrays or moving the "three frames per group" constant into a named field. That would reshape the data rather than just name it, and it would touch more lines than needed. Plain renames keep the indexing by tilesetId and the byte-to-int promotion in the comparisons identical, so there is nothing new to reason about.

The slope branches in the same file, for attributes 9, 10, 6, 7, 3, 5, 2 and 4, each declare a local, assign slopeOffsetRight or slopeOffsetLeft into it inside the if condition, and never use it again. Each branch only compares the result against zero. I'll drop the locals and compare the call result directly. Each call still happens exactly once, at the same point, with the same arguments n and n2. Any effect it has, such as the tileCellX and tileCellY state set just before it, is therefore unchanged. The comparison operators differ from branch to branch (<=, >=, >, <), so I need to carry each one over exactly and not normalise them.

The same cleanup goes through the effect sprite. The table behind setDir becomes animations, and the table that seeds the countdown becomes durations. The countdown field becomes timeLeft. It is set from the table on start, decremented each update, and ends the effect when it reaches zero. The field set from owner.getMinOffsetY() becomes lift, since update adds it to the owner's Y. kind2 becomes effectKind. isFinished only returns whether lift is zero, which means the effect is drawn at ground level, so it becomes isOnGround.

The rename in the effect sprite has callers outside that class. The owning sprite's draw decides whether the effect is painted before or after itself based on that check, and HeroMoveTest asserts on it directly, so both must switch to the new method name. timeLeft is public, so I still need to search the project for any other reader of the old damage field. A missed reference would be a compile error rather than a silent change, which makes this easy to catch.

For testing, the existing hero-move test already pins the important behaviour. Right after the controller wakes, the effect is at ground level, at the hero's position. After start with kind 2 it is lifted, its Y is 40 above the hero, and the expected pixel shows up 48 above. That should pass unchanged apart from the method name. For the tile map I'd like a check that a tile inside the animated block for the current tileset steps through its three frames and wraps back. A tile outside the block should stay put, and tileset 0 should animate nothing. Together these confirm the renamed tables still drive the same ranges.